With two hearing devices connected, each updates the stored transactionality-bug state from its own connection thread. Sometimes one device's entry disappears because the other device's write overwrites it. Both entries have to persist reliably so the fix is tracked correctly for each device.

Both `updateIsAffected` and `setFixIsApplied` work the same way. They read the whole map through `readSharedPreferences()`, change the entry for one serial number, and write the map back. When two devices do this at the same moment on separate threads, each can read the map before the other has written. The second write then holds only its own change, and the first device's entry is lost. This is a read-modify-write race, not a corrupted preferences file.

The plain fix is to serialize the whole cycle. I'll mark both methods `@Synchronized` so they share this instance's monitor. `setFixIsApplied` needs the lock as well, because it also rewrites the whole map. This only helps if one service instance is shared across devices, which is probably the case but worth confirming. Any other method that writes the map should take the same lock. A test should run two concurrent `updateIsAffected` calls with different serial numbers and check that both entries survive.